The view-binding classes for our video player views look up views through helper classes from an unclear `unnamed` package: `ViewFinder` in some files, `ViewBindingUtils` in others. This has to stop. Every `_ViewBinding` class should use ButterKnife's own `butterknife.internal.Utils` helpers instead. That gives the bindings one consistent, supported dependency, next to the `butterknife.Unbinder` they already implement. Which view gets bound to which field, by which id, and with which error description must not change.

Right now `FbVideoPlayerView_ViewBinding` fills its fields from `source` by calling `ViewFinder.findRequiredViewAsType` with a view type for five views: videoContainer, videoView, controllerContainer, playBigView and coverView. It calls `ViewFinder.findRequiredView` with no type for loadingView. The class already implements `butterknife.Unbinder`, so the odd helper is the only non-ButterKnife piece. Other binding classes use the same pattern, such as VipVideoView, DefaultVideoPlayerView and BookVideoActivity, and BookVideoActivity uses a differently named `ViewBindingUtils`. Two helper names for one job is the real mess.

I'm switching the import to `butterknife.internal.Utils` and routing every lookup through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The arguments stay exactly as they are. I'm not writing a shared local helper or calling `findViewById` by hand, because ButterKnife already has these methods and generated bindings usually rely on them. Keeping the signatures the same means the ids, descriptions like "field 'loadingView'" and class arguments carry over unchanged. The one thing to check is that `Utils` behaves the same as the old helpers when a view is missing or has the wrong type. It should throw with the quoted field description.

The same swap has to happen in every binding class that imports `unnamed.ViewFinder` or `unnamed.ViewBindingUtils`. I should search the whole project so none are left behind. After that, the `unnamed` helpers can probably be deleted, though I still need to check that nothing else uses them. A test should inflate each layout, bind it, and confirm every field is non-null with the expected type. It should also confirm that a missing required id throws an error naming the field.